The view models and item classes check constructor and lambda parameters for null through a project-local Intrinsics helper. Its methods have cryptic names like g, f and requireParam, and two spellings appear in different files. They should use the standard Kotlin runtime null checks instead, so the intent is readable and consistent across files.

RemoveAccountViewModel's constructor calls Intrinsics.g on authRepository and profileRepository, with Intrinsics imported from app.util. Other classes call the same helper as g, f or requireParam. The single-letter names hide what each call checks, and the mix of names makes the classes look like they do different things when they probably don't. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and checkNotNullExpressionValue, which carry the meaning in the name. So I switch the import and call those, and I keep the parameter-name strings exactly as they are, since they end up in the exception message.

I have to apply the same replacement everywhere app.util.Intrinsics is used, not just in this file. Any caller left on g, f or requireParam would break if the local helper is later removed. Whether the local class can be deleted needs a check of its remaining callers. A test should pin down that passing null for authRepository or profileRepository still throws, and that the message still names the parameter.